A forward post that has no major block of its own currently has no content. The forward's own text, the words the poster wrote when forwarding, is lost. Such a forward should always carry its own text as a text post. When the forwarded original is a video, opening the forward in the UP space screen should still play that video.

Today parseContent returns null when the item has no major block but does have an "orig" object. It returns a WORD DynamicContent only when there is no "orig". That null means "take the forwarded original", so the forward's own text never becomes content. For a forward of a text or image post, the user then sees the original instead of what the forwarder wrote. I will make parseContent always build the WORD content from the text when there is no major block, whether or not "orig" exists. The null special case goes away, and the doc comment sentence about forwards goes with it.

Choosing between the forward's text and the original is a UI decision, so it belongs in the caller. In UpSpaceActivity's pick block, a WORD content whose item.originalContent is a VIDEO must be cleared, the same way LOCKED and UNKNOWN are. The video then still plays. Forwards of non-video posts keep their own text. A test should pin down four things: a forward without a major block parses to WORD carrying the text, dynamicId and comment oid/type; an item with no major block and no orig still parses to WORD; a forward of a video still opens the video; a forward of a text post opens the forward's own text.